The doc comments on the app's API client are wordy and promise more than this class controls. The class comment describes how cookies are stored and that a login survives a restart. The csrftoken check calls the cookie "live" and talks about the accounts host. Both should say briefly what the class and the method do.

The class comment on BesmartAPIClient says three things. It is built by init(Context). Its base URL is the saved country's server or the "smarter.server.url" system property. Its cookies sit in SharedPreferences so a login outlives a restart. The last claim belongs to the cookie persistor, which is being reworked in the same change, so this class should not promise it. I keep the link to init(Context) and the exact property name, because callers and testers rely on them. I drop the storage detail.

For hasBaseHostCsrfToken, the method loops over cookieJar.loadForRequest(baseUrl). The comment calls the cookie "live" and contrasts it with the accounts host. Whether expired cookies are filtered depends on the jar, which probably still needs a look. So I only state that a csrftoken cookie goes to the base URL, meaning the main site session is open. No code in this file changes, so there is no new behaviour for a test to pin down.